The provider fields and parameters in ContextArgsFactory have misleading names. The one that supplies the Context is called contextArgsProvider, the one that supplies the String message is called contextProvider, and the constructor and create parameters are just provider, nestedProvider0 and nestedProvider1. This makes it easy to wire arguments in the wrong place. Each name should say which argument of createInstance it supplies, and behaviour should stay exactly as it is.

Today get() casts contextArgsProvider's value to Context, contextProvider's value to String and primitiveProvider's value to Integer, then passes them to createInstance(context, message, num). The names are off by one role. "contextProvider" actually supplies the message, and "primitiveProvider" hides that it supplies num. The constructor and create parameters are generic, so anyone reading a call site cannot tell which provider goes where. I want to rename the three fields to contextProvider, messageProvider and numProvider, matching the parameters of createInstance. The constructor and create will use the same names, so the assignments read one-to-one.

I am keeping the positional order. The first argument still feeds the Context, the second the String and the third the int. This means the mapping from constructor slot to createInstance argument does not change, and existing callers of create or the constructor need no edits. Reordering the parameters would look tidier in some places but would quietly break those callers. The types stay BaseEntity throughout, and createInstance itself is untouched. A test should build the factory with three distinct providers and check that get() passes the first provider's Context, the second's message and the third's num into the product, in that order. That guards against a swap being introduced during the rename.